The match serializer doesn't compile. It leaves out a method its serializer interface requires, and it decodes into and casts to `Match`, but the model it actually handles is `ChatActions`. Match rows need to decode and encode again so chat actions load and save.

`MatchSerializer` implements the raw `GeneratedSerializer` from Java. It overrides `deserialize` and `serialize` but not `typeParametersSerializers`. Kotlin's default body for that method is probably only reachable from Java through `GeneratedSerializer.DefaultImpls`, so the class is incomplete as written. I'll add an override that delegates to `DefaultImpls.typeParametersSerializers(this)` rather than hand-writing a return value. That keeps behaviour identical to the library default, and I'm applying the same override to the other serializers (`AuthIdentity`, `RosterMembership`, `ChatReaction` and so on) so they all stay consistent.

The second problem is the type. `deserialize` builds a `Match` from the presence mask plus twelve fields, and `serialize` casts `obj` to `Match`. The model these rows map to is `ChatActions`, so both places switch to `ChatActions`. `MatchCompanion.serializer()` must return `KSerializer<ChatActions>` to match. I still need to check that the `ChatActions` constructor takes the mask followed by those twelve values in the same order. The mask lets it null out absent fields and enforce that `id` is present. A test should cover three things: a payload without `id` fails, absent optional fields come back null, and a full object round-trips through `serialize` and `deserialize` unchanged.